When the "spirit-mcu" or "spirit-gpio" service is not registered, the SpiritMcuManager and SpiritGpioManager constructors only log an error and return an object with no service behind it. Every later call then fails outside the RemoteException handling. Constructing either manager should fail up front instead.

Today the SpiritMcuManager constructor looks up "spirit-mcu" through ServiceManager. If the lookup gives null, it logs "Unable to connect…" and returns, leaving mService null. The field comment itself warns that only RemoteException is caught, so each method call would probably fail with a NullPointerException outside those catch blocks. SpiritGpioManager has the same pattern. Both constructors already declare RemoteException, so throwing a RemoteException that names the missing service reports the failure through the contract callers already handle. I prefer that to adding null guards in every method, which would hide the problem one call at a time. I'll update the mService comments to say the field is set by a constructor that throws.

A test should make both services unavailable and check that each constructor throws RemoteException. Separately, SpiritPower widens its catches to Exception, and that change stands apart from this one. I still need to check the callers that construct these managers and make sure they handle the throw.